The HUD input helpers keep their back-reference to GameHud in a field called `screen`. GameHud also has its own `screen` field, so code reads as `screen.screen.getWorld()`. That is confusing and easy to misread as the game screen. The reference should be named for what it holds, the HUD, across the brake listener and its sibling helpers. Behaviour must stay exactly as it is.

BrakeListener stores the GameHud it was built with in a field named `screen`. Every access therefore goes through `screen.inputLocked`, `screen.audio`, `screen.brakeControl`, and the doubled `screen.screen.getWorld().getVehicle()`, where the inner `screen` is GameHud's own field. The name on the outer reference is what causes the stutter: it holds a HUD, not a screen. I'm renaming the field and the constructor parameter to `hud`. That turns the chain into `hud.screen.getWorld()`, which reads correctly. I'm leaving GameHud's inner `screen` field alone, since other code probably depends on it, and renaming it would widen the change for no gain here.

The logic does not change. touchDown still brakes and starts audio only when input is not locked, and sends message 6 if a game is started. It always presses the brake control and returns true. touchUp still releases unconditionally and sends 7 if a game is started. The same rename has to happen in ThrottleListener, RestartClickListener, ButtonScaleListener, CountdownTask, the Runnable wrappers and CloseMenuListener, including doc comments that mention `screen`. Any code outside these classes that reads a helper's `screen` field still needs a check, because it will stop compiling. A successful build covers most of it. A brake press/release test with input locked and unlocked would confirm the behaviour is unchanged.